After a successful login-password change, the app sends the user back to the login page but still keeps the previously saved account. The saved account should be cleared at that point, the same way it should be on logout or after rebinding the email, so the user starts fresh.

In ChangeLoginPasswordNextFgm, when the server reports success (`end`), the code shows the toast, starts PageEnum.Login through StartTool, trims the stack with finishActivityToFragment(LoginFgm.class), and finishes. Nothing touches the stored user. The login page that opens probably reads SaveTool's saved user and treats the account as still remembered, even though the credentials just changed. Settings logout and the email-rebind flow have the same gap, and I want them to share one behaviour.

The fix is to call `new SaveTool(act).putUser("")` before starting the login page. The login page may read the stored user when it starts, so the clear has to come first. I write an empty string rather than adding a new clearing method, so SaveTool stays as it is. On failure nothing changes: the toast still shows and the user stays put. The same line goes into SettingFgm.logoutClear and ChangeBindEmailNextFgm.toNext. A test should check that after a successful change the saved user is empty and the login page is the one opened. It should also check that a failed change leaves the saved user as it was.